When a second dialog opens while another is still showing, the first dialog's result arrives with the wrong tag and pass-through data. For example, confirming the cloak return after a consume dialog appeared over it loses the ticket position that was passed through. Dialogs also fail to survive a configuration change such as switching to the dark theme. The re-created dialog cannot be rebuilt with its option tag, and its duplicate-show reservation is released while it still exists. Each dialog should report its own tag, data and passcode input, and should come back intact after re-creation.

Today `Dialog` takes `optionTag` as a constructor parameter and has no no-argument constructor. When the FragmentManager re-creates the fragment after a configuration change, it has no way to supply that value, so a restored dialog cannot be rebuilt with its result key. The button handlers also build their result from `mTag` and `mPassThroughBundle`, and the passcode check reads `mPassCodeNeed`. The class doc says display state lives in the companion object and the last `setDialogText` call wins. So when a consume dialog is shown over an open cloak-return dialog, those shared fields hold the consume dialog's values. Confirming the return dialog then sends the consume dialog's tag and bundle, and the ticket position is lost.

My plan is to give the class an empty primary constructor and keep a secondary `constructor(optionTag)`. That secondary constructor puts the tag into `arguments`, and `optionTag` becomes a getter that reads it back. Arguments are saved and restored with the fragment, so the tag survives re-creation. For the result tag I can use the fragment's own `tag`, which is the one passed to `show()`. For the pass-through bundle, `show()` copies `mPassThroughBundle` into the arguments at the moment this dialog is shown, before the shared field can be overwritten by the next caller. Both result builders then read the bundle from `requireArguments()`. I prefer this to giving each instance its own fields: plain instance fields would still be lost on re-creation, and arguments handle both problems at once.

The positive button should include `DIALOG_RESULT_INPUT_DATA` only when this instance actually shows a passcode field. Checking `passcodeEditText?.visibility == View.VISIBLE` describes this dialog's own view instead of a shared flag. That view is probably set up from the same layout type and flag when the dialog is built, so the behaviour for a single dialog should not change. I still need to confirm that no other layout makes the field visible.

Configuration changes need one more fix. `onDestroy` currently sets `isCreated[tag] = false`, which frees the reservation even though the dialog is about to come back, so a second copy could then be shown. I will return early when `activity?.isChangingConfigurations` is true. The bottom sheet's `onDestroy` needs the same guard for its slot. In the ticket pages, the delayed handlers should bail out when the fragment is detached or its state is saved. `onSendButtonClick` should remove the previous observer before registering a new one. A few edge cases remain. `arguments?.putBundle` does nothing for a dialog built through the empty constructor, but restored instances already carry their arguments. `show()` stores the bundle even when the reservation is refused, which is harmless. With a null tag, `show()` still throws first.

The test should open the cloak-return dialog with the ticket position passed through, then the consume dialog over it. It should cancel the consume dialog, confirm the return, and check that the returned position is "41". It should then apply a night-mode configuration change and assert that the follow-up finish dialog still exists. A second test should check that leaving a page, or the app, within the one-second delay opens no sheet.